The Robolectric test files carry leftover tracking tags in their comments, such as "(infra J20)" in the SupportChatTest class doc and "// money J25" after a test name. These references mean nothing to a reader of the tests. They should be dropped so each comment describes only the behaviour under test.

In SupportChatTest the class KDoc says the customer support chat test is "infra J20". The test for a chat push reaching the chat also ends its declaration line with a trailing "// money J25". Neither label explains anything about the behaviour being tested. They point to a numbering scheme whose meaning is unclear from the code. The same kind of "(infra Jn)" tag appears in the class docs of SchemeTest, PushTest, LocationWatcherTest and BeaconReportTest, so I will clean them all in one pass rather than leave the style half-applied.

The fix is to delete the tags and keep the descriptive sentences word for word. I am not renaming or rewording anything else. The backtick test names and the test bodies stay exactly as they are, since those carry the real description. This touches comments only, so test behaviour cannot change. The check is that the suite still compiles and passes, and that no J-number tags are left in these test comments.